The wallet activity has needless clutter. Its message handler spells out fully qualified Android types, and the purchase-button code declares an Intent as null only to assign it a few lines later. As part of a wider readability cleanup, this code should read plainly while behaving exactly as it does now.

In MycardWalletActivity, the Handler's handleMessage takes android.os.Message and reads the data into an android.os.Bundle, both fully qualified. Inside the button's run method, an Intent local starts as null, the urlRequest string is built, and only then is the Intent created for WebActivity. Neither form changes what happens, but both make the code harder to read. The same kind of tidying is going on elsewhere in the project: collapsing temporaries into direct returns and dropping redundant wrappers.

I'll switch the handler to the short names Message and Bundle, and declare the Intent where it is constructed. The short names only compile if this file imports android.os.Message and android.os.Bundle, so I still need to check the import block. Moving the declaration keeps it inside the same try block, so scope and exception handling stay as they are. The URL format, the putExtra key, and the startActivityForResult call with RC_WEB_RESPONSE are untouched. There is no new behavior to test. A successful build, plus a manual check that tapping a price still opens the web view with the same URL, is enough.